In StatisticReportTest, the stub HTTP handler splits each form-encoded pair into an array named `a`. The name says nothing about what the array holds, which makes the parsing harder to read than it needs to be. I'd like it to have a descriptive name, with no change in behaviour.

The test's server context reads the request body as UTF-8 and splits it on "&". It splits each pair on "=" with a limit of 2, then URL-decodes element 0 as the key and element 1 as the value into the `kv` map. After that it adds the Host header. The only problem is the one-letter name `a`. A reader has to work out that index 0 is the key and index 1 is the value. Renaming it to `keyValue` makes that plain, and the two `URLDecoder.decode` calls then read naturally.

This is purely a local rename inside the lambda. The split limit, the decoding charset and the map contents all stay the same. A pair with no "=" would still fail on index 1, exactly as it does now, and I'm not changing that here. Nothing outside this loop refers to the variable, so nothing else needs to change. The existing assertions on `kv` keep pinning down the behaviour, and they should pass unchanged.